The web page's top-up links are only partly covered by tests. Today the web page test checks only the success callback, and only as one step inside a general app-links test. Nothing checks that the "recharge" link offers the wallet. The web top-up flow should be tested end to end on its own, so that regressions in payment handling surface clearly.

Right now `appLinks` in the web page test walks through several belvolio:// actions in turn. These are a room link that is locked in youth mode, the backpack, the rechargeCallback success, and login. The recharge part reads the current gold, fires `rechargeCallback&state=success&update=100`, then checks three things: gold rose by 100, a success toast appeared, and the page is finishing. That ties top-up behaviour to an unrelated links walkthrough. It also never tests `action=recharge`, which should confirm in a dialog and then open `MyWalletActivity`.

I'll move top-up into its own wallet test. It sets a known starting balance of 50, opens the page, confirms the dialog, checks that the next activity is the wallet, and then expects exactly 150 after the callback along with the page finishing. A fixed start value is clearer than reading whatever the balance happens to be. In `appLinks` I'll delete the recharge block and fix its doc comment so it lists only room, backpack and sign-in. The toast check is not carried into the new test, so I need to decide whether to keep it.